The member screen's subtitle shows only an icon, so nothing says what tapping it does. It should show a word for the action: "leave" for a student, "start" for a teacher who can start the class or meeting, and an in-class or in-meeting state once it is going on. Tests should click by that visible text.

Today the member binding sets the subtitle view's compound drawable from the icon resource, and that is all it puts there. The tests in MemberTest find subtitle_view and call performClick blindly, so they never check that a teacher sees a start action or a student sees a leave action. I plan to bind a text to the subtitle in FragmentMemberBinding. A pinned model reads leave. A model that is not manageable reads start. Otherwise it reads in_class when getHost is true and in_meeting when it is false. The icon binding stays as it is. This text is probably worth a second look later for the host case, to make sure it matches what the layout intends.

In the tests I replace each bare performClick with Rows.clickText, passing the expected string. That way the teacher path requires R.string.start and the student path requires R.string.leave before the click goes through. A wrong label then fails the test instead of passing silently. The rest of each test stays the same: it still asserts the MainActivity start with the groupId, or the role removal and the exit_success toast.